The referee list adapter on the match screen takes its click callback as a handler of any value. A caller therefore gets no typed referee and has to cast the clicked item. The callback should hand over a properly typed referee model, so that misuse fails at compile time.

Right now RefereeDelegationAdapter declares refereeClickListener as (Any) -> Unit and passes it straight into MatchDelegates.refereeDelegate. That delegate is built with adapterDelegateViewBinding typed on MatchRefereeModel, and its refereeDelegate function takes a (MatchRefereeModel) -> Unit. So the adapter's loose parameter type either doesn't line up with what the delegate expects or forces casts at the call site. The delegate already knows its item is a MatchRefereeModel, so the adapter should expose the same type rather than widen it.

I'll change the constructor parameter to (MatchRefereeModel) -> Unit and import MatchRefereeModel. The list type itself stays List<Any>, because the delegates manager still filters by predicate. Whoever constructs this adapter needs a look, since a lambda written against Any may need its parameter retyped. A compile check is the real test here. Beyond that, a click on a referee row should deliver the bound MatchRefereeModel instance to the listener.